The adapter-building code for the hours lists and keyword lists is hard to read. Local variables carry names that say nothing or mislead: two-letter arrays for the adapter keys and view ids, a constant-style name for an ordinary local date format, numbered text views, and an hour-label variable whose name doesn't describe it. There is also a stray statement that builds an object and throws it away. I want the code cleaned up so a reader can tell what each value is at a glance. Nothing users see should change: rows, labels, filtering and list contents stay exactly as they are.

Today every list builder in this class declares its adapter keys and view ids as C-style arrays named kh and iv, then hands them to CustomSimpleAdapter or an anonymous SimpleAdapter. The comments already explain that the two arrays are paired by index. The names don't help with that. I'll rename them from and to, which matches how SimpleAdapter's parameters are usually read, and use the String[] and int[] declaration style. The contents and the order of both arrays stay exactly as they are, because reordering either one would mix up the columns.

In the between-dates builder, the "dd.MM.yyyy" SimpleDateFormat is a local variable named SDF_DOT_LONG. That reads like a static constant, which it isn't. It is created per call with the default locale and time zone, and it drives the loop condition, the same-day check on the hour's begin time, and the HOUR_MAIN_DATE text. I'll call it dayFormat and keep it local rather than promoting it to a real static field. SimpleDateFormat isn't thread-safe, and this method may run off the UI thread, so sharing one instance would add risk to a change that is meant to have none.

The per-day SharedParameters local becomes parameters. I'm deliberately not hoisting it out of the loop. The existing comment says latitude and longitude are read anew for every day, and moving it would change that. The current-time calendar is built through a throwaway LocalTime variable named lT; I'll inline it as new LocalTime(activity).getLocalTime(). It is still constructed once per hour, as before.

In the adapter's getView, textView1 and textView2 become hourPlanetTextView and dayPlanetTextView, named for the views they look up. The hour label's currentHourAversion and currentHourOperation become twelveHourNumber and hourNumberText, and tv becomes hourNumberTextView. The arithmetic and the null checks stay the same. The label is still only set when the hour-planet view exists and the row carries HOUR_NUMBER.

In the begin/end date construction further down there is a bare new LocalTime(activity); whose result is discarded. I want to drop it. The one thing to confirm first is that LocalTime's constructor has no side effect this code depends on, such as initialising or caching something that getLocalTime or other callers rely on. It is probably a plain value-holder, since every other use immediately calls getLocalTime, but I'll read the constructor before removing the line. Nothing outside this class refers to these locals, so no other file needs edits for this part. Similar renames of opaque locals are going on in other classes, and I'll keep the naming style consistent with them.

Since nothing should change in behaviour, a test should pin down what exists today. For the hours list, each row should bind the same keys to the same view ids. The between-dates builder should stop on the same day as before and keep the same next-day filtering for subFilter 0. HOUR_MAIN_DATE should still be the sunrise date in dd.MM.yyyy. The hour label should still render "5/5" for 5, "1/13" for 13, and "12/12" and "12/24" for 12 and 24.